When a user follows or unfollows a column from the column card in one of its articles and then goes back to the column's page, the page's header still shows the old follow state. The header should match the subscription change made on the article page.

NewsListContainerFragment already registers LiveEventBus observers for changes made elsewhere. None of them listens for subscription changes, so the block header keeps whatever state it had when it was last drawn. The article's card probably posts the change on the "s_global_subscribe_event_key" channel, as a Bundle carrying the block id under "s_subscribe_key" and the new state under "b_is_add_subscribe". I will add one more observer beside the existing ones. It ignores payloads that are not a Bundle, finds the item whose "p_article_item_type" is "block_header" in the NewsListNotifier list, and compares that item's BlockInfoModel blockId with the id in the event. It calls notifyHeaderChanged only when the two match. Because of that check, a follow on some other column does not flip this header, and a list with no header does nothing unless the event carries no block id.

In the detail delegate, unsubscribing has to call the unsubscribe URL instead of always using subscribeUrl. The test should follow the column, go back and check that the header reads 已关注. It should then unfollow and check that the request goes to /user/blocks/del with the block's id.